When the printer test page fails in settings, nothing happens. There is no message, and the Bluetooth connection may be left open. The printer info fetch has the same problem: if it fails, it only logs and leaves the connection open. The activity also never stops the background executor when it is destroyed. A failed test print should close the printer connection and tell the user the error. The info fetch should also release the connection on failure, and closing the screen should stop the background work.

In the test-print task, the executor creates a PaperangDriver inside the try block. It connects over Bt, initializes, prints a test page, sleeps 3000 ms and disconnects. Everything goes through catch (Exception ignore). If any step throws, disconnectPrinter is never reached and the user sees nothing. A comment even states that failures are swallowed. getInfo builds its driver the same way, and its catch only logs "aaaa" and prints the stack trace, so a mid-task failure also skips the disconnect. The activity owns an executor but does not override onDestroy, so nothing shuts it down.

The catch block cannot reach the driver while it is declared inside the try. I'll create the driver just before the try in both tasks. Each catch can then call driver.disconnectPrinter(). The test-print catch will also call App.showToast("error : " + e.getMessage()), the same wording PdfActivity now uses. I'm choosing App.showToast over posting to handler because it is the project's existing way to raise a toast from any thread. The comment above the sleep needs updating to match.

One edge case needs a look. If the PaperangDriver constructor itself throws, it is now outside the try and would escape the runnable, so I should check the constructor. disconnectPrinter might also throw if the connection never opened; that would escape the catch, so it probably needs to tolerate that state. For the executor, I'll add onDestroy calling executor.shutdown(), as EditActivity does. shutdown still lets queued tasks finish, which is fine. A test should make the test print fail, for example with an unreachable MAC. It should then assert that the latest toast starts with "error : " and that the connection was closed.